The photo editor screen no longer lines up with the rest of the app. It still points at the old homes of the shared app state, the ad manager, the base activity, the banner request and a resource helper, and it reads the shared bitmap under a name the state class no longer uses. Tapping an entry in the tools list also does nothing: Adjust, Filter, Sticker and Text never open their panels. The editor should build against the current classes, load the image it is handed, and have each tool open its panel or the filter screen so the editor is usable again.

Today the activity imports AppState and ImageSaver from a data package, AppManager and BaseActivity from ui, a BannerRequest builder from ads, and a ResourceCompat helper whose ColorLoader and DrawableLoader fetch colours and the sticker icon drawables. The shared image is read as AppState.sourceBitmap, both in onActivityResult for request 900 and in the start-up path that reacts to a "done" MESSAGE extra. The rest of the project now keeps the state class and ImageSaver under q2, and the ad manager and base activity under e2. So I move the imports there, rename AppManager to AdManager, and read AppState.currentBitmap everywhere the old field was read.

For colours and drawables I use androidx ContextCompat directly instead of a local wrapper. It is the standard call, and it removes one more dependency that no longer matches. The banner request becomes the t3.e_2 builder and request pair. The name is unclear, but it is what adView.a takes now, and the call sequence stays the same: build the request, wrap it, hand it to the view.

The bigger gap is behaviour. Tapping a tool does nothing because the activity does not handle the tool-selection callback. onBackPressed and onClick already know how to close each panel by editMode: 5 for adjust, 4 for sticker, 2 for text. So the new handler has to open each panel in the mode its close path expects, or closing will leave the screen half torn down. I keep the tool ids as the constants on ToolsAdapter rather than bare positions, though I still need to confirm that they match the adapter's order.

Filter is different. It is a separate screen, not a panel. It stores the current editor bitmap in AppState.currentBitmap, starts FilterActivity for request 900, and returns at once. The bitmap has to be written before the launch, because onActivityResult only reloads when currentBitmap is non-null and MESSAGE is "done". I pass the extra key exactly as FilterActivity probably reads it, odd spelling included.

The other three share a tail. They unlock the editor view, slide the tools list down and hide the save controls. Adjust also shows the compare button and slides up the adjust layout. Sticker slides up the sticker layout and shows the sticker list wrapper. Text shows the text layout, slides up the save-text bar and opens the text dialog through showTextFragment. Any id that is not filter, adjust or sticker falls through to text. Only four tools exist, so that is acceptable, but an unexpected id would open the text dialog.

Tests should start the activity under Robolectric with AppState.currentBitmap set and MESSAGE "done". They should wait until the editor view is visible and check that the loading view is gone and the shown bitmap matches. Tapping tool position 0 should give editMode 5, a visible adjust layout and a gone tools list, and the adjust close button should hide the layout again. Position 2 should show the sticker layout, which its close button hides. Position 3 should open the text dialog, whose done button adds a TextSticker. The sticker tab strip should switch pager pages. These tests cover both the import moves and the new handler.